The WhatsApp pre-register "oops" card no longer compiles against the current RContent API. It still builds its Lottie animation and its WhatsApp button icon with a `link` argument that RContent does not accept. The card should build again and show the same animation and icon.

In WhatsAppPreRegisterOopsComponent, two RContent values use the named argument `link`. One is the LOTTIE_RAW content for R.raw.srp_pre_register_oops, which gets ContentScale.Fit and is centred in an RImageView. The other is the LOCAL_ID icon R.drawable.ic_whatsapp_icon on the notify button. Other screens now pass `source` to RContent, and related call sites use the same names: `type`, `source` and `scaleType`. So `link` is probably an old parameter name that no longer resolves, and this file is one of several being brought in line with the current shared component signatures.

The fix is to rename `link` to `source` at both call sites and leave the type, scaleType, modifier and onClick logic as they are. Adding a compatibility overload that accepts `link` would keep two names alive, so I'd rather not. The resource IDs and content types stay the same, so nothing should change at runtime. I still want to check that no other call in this file uses a stale name. The main test is that the module compiles. A UI check that the Notify_on_whatsappbtnId button still shows its icon and that the Lottie animation still renders would also help.